Test gestures in the chat, comments and discover suites are each hand-built from their own MotionEvent sequences. They differ in timing, in coordinates, in whether events go to the list or to the window, and in whether frames are drawn. Because of this, a pull-to-ping or swipe-to-delete may not act like a real finger. I want one shared way to perform touches, so every test gets the same realistic behaviour.

Today DialogTest.pullToPing feeds a down, a single move and an up straight into dialogListRecyclerView. Its coordinates are hard-coded to x 100, moving from y 400 to 200, and it then idles the main looper for 500 ms. It never checks that the list is actually on screen at that point. No frame is drawn between moves, and the gesture skips the window, so anything that would intercept touches is bypassed. ChatTest has its own `hold` helper, CommentsTest its own drag loop and DiscoverTest yet another. Each of these copies can drift from the others.

I'm reworking AppTest so that `tap` and `swipe` both go through a single `touch`. It settles the window and asserts the view is shown at its centre. It puts a finger down there, holds for the requested time, and moves in ten steps with a frame drawn at each step. It lifts through the root view, and `swipe` then settles. pullToPing becomes `swipe(chat.dialogListRecyclerView, 0, -200)`, which keeps the same 200 px upward travel but starts from the list's centre. The Looper, SystemClock, MotionEvent, Duration and shadowOf imports are no longer needed. The tests should confirm that the ping still fires from a real windowed drag. `hold` is dropped from ChatTest, and its callers probably need to move to `touch` with a hold time.